LocationSearchBinding identifies its layout with a hard-coded integer, 2131559039, in its deprecated bind and inflate helpers. That number is only valid for one particular build of the resource table. Whenever resources are added or renumbered, these helpers would inflate or bind the wrong layout. They should always point at the location search fragment layout, whatever IDs the build assigns.

The deprecated static helpers all pass the literal 2131559039 as the layout ID. That covers bind(View, Object) and both inflate overloads that take a component. bind hands it to ViewDataBinding.bind, and the two inflate methods hand it to ViewDataBinding.inflateInternal. aapt assigns resource IDs per build and can reorder them at any time, so a baked-in number stays correct only until the next resource change. After that, the helpers would quietly refer to some other layout. The fix is to use the generated constant R.layout.fragment_location_search, which tracks whatever ID the current build produces, and to add an import for shaker.bar.com.R.

I'm assuming that constant matches what this binding describes, since the class is LocationSearchBinding and it binds LocationSearchViewModel. I still need to confirm the layout file exists under that name and that shaker.bar.com is the package of the R class. The other bind and inflate helpers are outside what I'm touching; they probably forward to these component versions, but I should check. A test should inflate through each overload and assert that the root view and the child views the binding exposes are the ones from fragment_location_search.